The "my bookings" screen no longer loads. Tapping into it shows the spinner or an empty list, because the request it sends is not the one the booking request handler listens for now. The replies also come back as event types the screen does not subscribe to. The screen should load the user's next bookings again and show or refresh the list. It should still open the ticket passed in the intent once the list arrives, and still show an error when the load fails.

Today BookingUserActivity posts a BookedListRequest on the EventBus and keeps it in pendingRequest. It waits for a BookedListEvent or RequestFailure whose request equals that one. The reworked ProductRequestHandler now answers the user's next bookings on a different request type, EmptyHolder2, which it sends to nextBooked with ApiCallback3 kind 10. So the activity's post reaches no handler. Its subscribers probably never match what the callback posts for that kind, which is likely a ListResultEventF carrying a target and an untyped items list, or a RequestFailure20 on error. I still need to check kind 10 in ApiCallback3 to confirm this.

The fix is to follow the handler's contract. I post EmptyHolder2 and keep it as pendingRequest. I then match ListResultEventF on its target and RequestFailure20 on its request. I don't add a dedicated typed event, because the handler and callback already define this path. Because items is untyped, I cast it to List<Booked>?. That cast is unchecked for the element type, so a wrong element only fails later, when firstOrNull reads it.id. A null items value is still stored as-is. On failure, loadedState is still left as it was.

Stale replies are ignored only if equality between requests is identity. I need to check that EmptyHolder2 is not a data class or otherwise equal across instances. If it were, an older reply would match a newer load. A test should pin down several behaviours. A reply to an earlier load is ignored after a second load. Null items yield a null list. A failure leaves loadedState unchanged. A matching bookedId opens its ticket exactly once.